The listener classes in the thread-detail and circle screens use noisy, type-prefixed names such as paramThreadDetailCallback and localIntent. These obscure intent and make the code hard to read. Rename them to short descriptive names without changing any behaviour.

In ErrorViewListener the constructor takes paramThreadDetailCallback and stores it in callback. onSetNetwork logs the "setnetworkbutton" click, builds localIntent for "android.settings.WIRELESS_SETTINGS", and starts it through callback.activity. The logic is fine. The names are just noise: "param" and "local" prefixes plus the type spelled out again. Sibling listeners such as DeleteClickListener2, CirclePostActionListener, PublishClickListener and ReplyAuthorClickListener follow the same pattern, so I am cleaning them up together.

I am renaming the constructor argument to detailCallback, not callback. That way it does not shadow the field, although the assignment keeps this.callback anyway. localIntent becomes intent. The field names stay as they are, since other code probably reads callback.activity. The action string, the ctrlClicked tag and the startActivity call stay exactly as they are. Because only local and parameter names change, no callers need updating. There is no new behaviour to test. A compile plus a check that tapping the network button opens wireless settings is enough.